In the purchase popup, tapping the first product option does not behave properly. The option should select its product for the order (product id P01), and its validity period, which ends ten minutes after the tap, should show the end time, not just the date.

For option 0, the popup adds ten minutes to the current time. It then formats that end time with `GlobalApp.myDateFormat`, so the `textView_indate` range shows only a date. A ten-minute window needs the time of day, so I switch to `GlobalApp.myDateTimeFormat`. I still need to check how `start_time` is formatted so the two halves of the range match.

The bigger problem is the click handling. Near the end of setup, `reward_0.setOnClickListener(itemsOnClick)` runs right after a block that probably already gives `reward_0` its own listener, the one that fills the title, the validity text and the order parameters. Android keeps only the last listener. The later call therefore probably replaces the option-0 handler with the generic one, and tapping option 0 never sets the product. I'd rather drop the overriding call than merge both behaviours into `itemsOnClick`, because the payment buttons still need that shared handler. I should confirm `itemsOnClick` has no other job for `reward_0`. A test should click `reward_0` and assert that `setOrderParam` holds product_id "P01".